When a playlist is added and downloaded, the choices made on the download screen about what to load are ignored. The saved profile keeps its defaults for live TV, movies, series and EPG. The user's selection should be stored on the profile before the download reads it, so only the chosen content is loaded.

Today `saveAccount` looks up the profile for this account's server and user name. If one exists, it copies the new account onto it; otherwise it builds a fresh `ChannelItem` named after the server host. Then it saves the profile and returns it. Nothing else can be set along the way. `SetupViewModel.download` then reads `loadLiveTv` and the related fields from the returned profile to build the `PlaylistContent` categories. So the screen's choices cannot reach that profile.

I'm giving `saveAccount` an optional transform that runs on the profile before it is saved. Because it runs before the save, the stored profile and the returned profile are the same object, and it works whether the profile already existed or was just created. I could instead save a second time from the view model, but that means two writes and a window where the stored profile is stale. The transform defaults to identity, so other callers keep their current behaviour. A test should check that the update applies to both existing and new profiles, and that the uuid match still replaces the old entry rather than adding a duplicate.